Navigation calls across the app go through NavigationManager, but navigation is being consolidated into AppManager. The unsubscribe screen still routes the tapped reason through the old entry point. Every caller should move together so there is one consistent place that drives screen changes.

Today the item-click handler in UnsubscribeViewModel calls resetNavigation() and then NavigationManager.showUnsubscribeReason(it.id), so the chosen reason's screen opens with the tapped item's id. The same NavigationManager object is used elsewhere: AdbCommandReceiver, the error handlers, the chat openers and the story lookups. Navigation entry points are now being served from AppManager. If this view model is left on the old object, it either stops compiling or keeps a stale path alive. So I switch both the import and the call to AppManager, keep the same method name, and pass the same id.

The order stays the same: reset first, then open the reason screen. The null-reason case that AdbCommandReceiver uses is not touched here. The other callers move in step, and I still need to confirm that AppManager.showUnsubscribeReason keeps the old behaviour. A test should check that tapping an item resets navigation and then requests the reason screen with that item's id.